Three places in the app pull a JSON object out of a server reply by keeping the text from the first '{' to the last '}'. Each does it with its own copy of the brace search and guard. They should share one behaviour, so a fix or change to the rule only needs making once.

In setRadical, I find the first '{' and the last '}' in the response and throw a JSONException when either brace is missing or the last '}' comes before the first '{'. I then parse the substring between them. AdvancedSearchFragment does the same thing. Fragment_Info uses the same guard but returns "" instead of throwing. I plan to put one helper in PublicFunction that returns that substring, or "" when the guard fails, and call it from all three places.

Returning "" instead of throwing should still work for setRadical. new JSONObject("") throws a JSONException, so control still reaches the existing catch. The list still holds only "" and is stored as the doc comment says. A test should pin "ab{"k":1}cd" giving {"k":1}, and "ErrorCode[1]" giving "". It should also cover "}{", where the end comes before the start, giving "".